Lookups through `BaseBean.get(...)` in the system config helpers still carry explicit casts that add noise and raise redundant-cast warnings. The image-URL and detail-URL helpers should read cleanly without the casts, and their behaviour must stay exactly the same.

Today `joiningImageUrl` and `getDetailUrl` both fetch the config with `(SystemConfig) BaseBean.get(SystemConfig.class)`. They then fall back to the hardcoded default when the result is null or the field is unset. `BaseBean.get` is probably generic over the class it is passed, so the cast adds nothing. That would explain the redundant-cast warning. The same cleanup is happening in the comment dialog helper, where `holder.getView` no longer needs a cast to `EditText`. I still need to confirm that `get` really returns the requested type and not `BaseBean` or `Object`. Otherwise dropping the cast will not compile.

Removing the casts changes nothing at runtime. The null check, the `http` prefix test on `imageUrl` and the default strings stay as they are. A suppression annotation would only hide the warning, so removing the casts is the cleaner fix. I should also look for other call sites of `BaseBean.get` that still cast. A test, if any, should pin down that a relative URL gets the configured or default prefix and that a null config still yields the default.